The comparators that sort the quota list in QuotaListForm, one for each sort key (name, uid, soft, hard, used), all start by casting their already-typed Quota parameters to Quota again and copying them into uppercase locals. The casts do nothing and probably draw redundant-cast warnings. Since the same noise is repeated five times, it hides the one thing that differs between the comparators, which is the order of tie-breakers. Please clean this up so the sorting code is easier to read and free of warnings, with sorting behaving exactly as it does now.

Each branch on s_sort_by builds an anonymous Comparator<Quota>. Its compare(Quota a, Quota b) casts a and b to Quota, stores them in A and B, and fills an int array from the cpName, cpUID, cpSoft, cpHard and cpUsed helpers in a branch-specific order. The result is getCpResult(rets, 0) multiplied by isReverse. Because the comparator is generic, the parameters already have type Quota, so the casts can never fail and never change anything. They probably date from a time when the comparator was raw and took Object.

The fix is to drop the casts and the extra locals and pass a and b straight to the helpers. I considered a larger refactor: one comparator driven by an ordered list of helper references, or a shared builder, since the five bodies differ only in the order of the first element. That would change the structure more than a warning cleanup needs and would make review harder. So I keep the five branches and only remove the noise.

Behaviour has to stay the same. The first entry in each array must still be the selected key, followed by the remaining keys in the same order as before. For name that is name, uid, soft, hard, used. For uid it is uid, name, soft, hard, used. For soft it is soft, name, uid, hard, used, and hard and used follow the same pattern. The isReverse multiplier and the getCpResult start index of 0 do not change. I should check that the helpers accept Quota parameters. They must, since A and B were already Quota. I don't expect other call sites in this file to need changes for this. I should also check that no signature shared with other files changes.

A test should sort a small list of Quota objects under each of the five keys, in both normal and reversed order. It should include ties on the primary key so the secondary ordering is pinned down, and it should expect the same orderings the current code produces.